The AuthenticationViewModel factory types its seven dependency providers as `c_2<...>`, imported from `dv`. That type's meaning and origin are unclear. Our other Dagger-style view model factories are moving to the standard `javax.inject.Provider`, and this one should match. Otherwise callers holding ordinary `Provider` instances cannot pass them to its constructor or to `create` without an adapter, and anyone reading the code has to work out what `c_2` is. The outcome we want is that the factory accepts standard providers everywhere and behaves as before.

`AuthenticationViewModel_Factory` implements `Factory<AuthenticationViewModel>` and holds seven public final fields typed as `c_2<T>`. They cover `Application`, `SBAnalyticsProvider`, `AuthenticationRepository`, `DORepository`, `CommonRepository`, `SoftOTPRepository` and `PowerFactorManager2`. The constructor takes the same seven `c_2` arguments and assigns them to the fields. The static `create` method also takes them and passes them straight to the constructor. The import comes from a package called `dv`, and what `c_2` stands for is unclear from its name. The rest of the code only relies on it being something that hands back an instance.

The real problem is consistency. Sibling factories are being moved to `javax.inject.Provider`, including `PwfContractConfirmationViewModelFactory`, `ProfilePersonalInformationViewModelFactory`, `ContactInformationViewModelFactory` and `SpkStatementPdfViewModel_Factory`. If this factory keeps `c_2` while its neighbours take `Provider`, any code that builds these factories has to juggle two provider kinds. It is also the nonstandard type that makes the signature hard to read.

I am swapping the single import for `javax.inject.Provider` and renaming the type in every field, constructor parameter and `create` parameter. Two of the siblings write the fully qualified name inline. Here, as in the PwfContractConfirmation and SpkStatementPdf factories, there is already one import line to replace, so a short import keeps the file close to its current shape. I am not touching field names, parameter order, the argument order in `create`, or the annotations (`@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated`). The `get()` body lies between the constructor and `create`. It probably calls `.get()` on each field, which `Provider` supports, but I will check that it does not use any other member of `c_2`. If it also calls a static `newInstance`-style helper, that helper takes plain instances and should not need changing.

Several things outside this class need to agree. Every caller of the constructor or `create` must now pass `Provider` instances, so the component or module wiring that builds this factory needs a look. I also need to check whether `c_2` is still referenced anywhere once all the factories move. If nothing else uses it, the import can go from the build as well, but I will confirm before removing it. Nulls and scoping are not affected, because the fields are just stored and forwarded.

For tests, the main guard is that the project compiles with only `Provider` arguments reaching this factory. Beyond that, a small test should build the factory through `create` using simple `Provider` lambdas that return stub dependencies. It should then check two things: that `get()` returns an `AuthenticationViewModel`, and that each call builds a new instance rather than reusing one. The test should also confirm the seven dependencies land in the right positions, since the argument order in `create` is easy to slip when editing signatures this long.